The render method on the Rolycoly model takes its arguments as f, f1 through f5. Nothing in the signature says which one is the scale and which ones are limb swing, age or head angles. Readers must count positions to follow the code. The parameters should have descriptive names, to match the other entity models being tidied the same way, with no change in behaviour.

Right now func_78088_a in the Rolycoly model takes Entity plus six floats named f to f5. It draws Head, Body, RearEnd and the eight legs by passing f5 to each part's func_78785_a. The comment already says only the last argument, the scale, is used, so the parts stay in a fixed pose. The positional names hide this. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and passing scale to every draw call.

Only names change. The order and types stay the same, so the method still overrides the same base method. Renaming parameters does not touch callers. The draw order and the set of parts stay exactly as they are. The Cramorant, Yamper, Flapple, Zigzagoongalar and Intelleon models get the same rename, so the naming stays consistent. Any comment that still says f5 should be reworded, though the comment in this method only says "scale". This needs no new test. A compile plus a quick look that the model still renders is enough.